The reply-envelope tests still carry a code-200 happy-path case for the home banner call. It captures the listener's result, then fetches the banner list a second time and compares the two counts. This case is to be retired along with a few other redundant app and library tests. The suite should keep only the cases that add coverage, and it should still compile cleanly and pass.

Right now code200HandsTheDataToOnComplete calls OuerApplication.mOuerFuture.homeBanner with an OuerFutureListener that stores the AgnettyResult in the one-slot mResult array. It waits for that slot to fill. It then posts to /home/banner/list itself, parses the reply with JsonParser, and asserts that the size of the "data" array equals the size of the List in getAttach(). So it hits the endpoint twice and assumes both calls return the same count. It also mostly checks what the other tests already rely on. Those tests read data from a successful reply through helpers such as call(...), so the code-200 path is probably covered well enough. I'd rather delete the case than rewrite it, since a leaner version would still duplicate that coverage.

With the test gone, mResult and the imports for JsonParser, OuerFutureListener, AgnettyResult and java.util.List have no users, so they go too. AgnettyManager, the activity imports, ShadowToast and the remaining error-path test anotherCodeReachesOnExceptionWithMoreInfo stay. They probably still serve that test, but I'll confirm nothing else in the class needs the dropped imports. The same cleanup covers the cookie and form-body test in AgnettyFutureTest, including its /login context, read helper and cookie setup, and the parcel-screen test in OrderJobsTest. What has to hold afterwards is that each class compiles without unused imports and the remaining reply tests still pass.